Several local variables are named for something other than what they hold. Examples are a brand ID stored as `brandName`, state and city arrays called `roleArray`, and state JSON parsed into `categories`. This misleads anyone reading or maintaining the code. Rename them to match their contents, with no change in behaviour.

In this Utils method the value from `application.getBrand().getBrandId()` is stored in `brandName`. That name suggests a display name, but the value is an ID. It is used as a prefix with `RMConstants.TOKEN_KEY` to read the saved token from the shared preferences. Calling it `brandId` states what the key actually depends on. The rename stays local, and the preference key string is built exactly as before. Tokens already saved under the old key still resolve, so no migration is needed.

The same kind of mislabelling shows up elsewhere. In EditUserProfileFragment, the state, city and district spinner setups reuse `stateList`, `stateObj` and `roleArray`. In DashboardActivity, the state parsing loop uses `categories` and `categoryObject`. I rename each one after what it holds. Each is a local variable or a variable captured by a closure, so every use inside its scope has to change together. No new test is needed, because behaviour does not change. A compile and the existing token-request and spinner flows should confirm it.